The binding for the "large book more" item is typed against `BookClassifyItem2`. That name says nothing about what the model is, and it sits beside other numbered book types such as `BookInfo4`, `BookInfo5` and `BookItem5`. The entity type should carry a name that says it is a shelf classification item. Its behaviour should stay the same.

`ItemLargeBookMoreBinding` holds an `mEntity` of type `BookClassifyItem2`, with an abstract `setEntity` and a `getEntity` that returns the field. Its impl casts in `setVariable` and reads the entity's count into `tvTotalNum`. The numbered name is the whole problem. The same class also feeds `EmptyItemLargeBookBinding` and `ItemRecommendGropBookShelfBinding`, so its real role is a bookshelf classification item. I rename the type to `ShelfBookClassifyItem` rather than keep the old name alongside, because a second name would leave callers split between the two.

In this binding, only the import, the field type, the abstract setter signature and the getter return type change. The field name, the accessors, the nullability annotations and the `tvTotalNum` field stay as they are. The impl's cast and local variable must follow, together with the sibling bindings. The companion renames for `BookInfo4`, `BookInfo5` and `BookItem5` go in alongside. Every adapter or layout that references the old name probably still needs a look. A build, plus a check that `setVariable` still accepts the entity and that `tvTotalNum` still shows the count, should cover it.